The shared test helper that brings the app to Home is flaky. It waits for the Welcome screen and taps it. Welcome also moves on by itself after 6 s, so Home can already be showing before the tap. The wait then times out, or the tap finds no node. Tests starting at Home should pass whichever way Welcome is left.

Right now startAtHome calls start, then waitFor("Seja bem-vindo"), then performs a click on the node with that text, then waits for "O que vamos assistir hoje?". Welcome also leaves on its own after 6 s of the looper's clock, and a single wait can let that clock pass. Once that happens, Welcome is gone. Waiting for its text can then time out, and onNode(...).performClick() can throw because no node matches. Either way the test fails on something that is not a real bug.

My fix is to wait until either the Welcome text or the Home text is present, both checked with the same substring match waitFor uses. I put that check in a small shows helper. I wrap the click in runCatching, because Welcome can vanish between the check and the tap. The final wait for Home is the real assertion that the start worked. Freezing the clock would also work, but it would change how every test runs.